The phone-edit and email-edit settings screens implement a view callback named showPopup, but it is only ever used to surface error popups. The name hides that purpose. It should be renamed so the callback clearly reads as showing an error, and the two screens should stay consistent with each other.

Today ImpostazioniModificaCellulareActivity overrides showPopup(layout, identifier) from PhoneEditView. It just forwards the PopupConfig and identifier to showPopUpMessageDialog with CALLERTAG. The email activity does the same through EmailView. Because the name is generic, the error path is hard to tell apart from the validation popups, showInvalidPhoneError and showInvalidEmail. Those build their own PopupConfig and pass an empty identifier. I'm renaming the override to showError and keeping the body the same. This is probably a rename on the view interfaces, and the overrides have to follow. I also need to update the comments that explain the empty identifier, since they name the old method.

I'm not adding a separate error method next to showPopup. That would leave two entry points that do the same thing. I still need to check the presenters or view models that call this method on PhoneEditView and EmailView, and any test fakes. Tests should confirm that showError still forwards the identifier unchanged and that the validation popups still pass an empty identifier.